Building the F2 chain complex for an order complex quotient fails when a higher degree has no simplices left after quotienting by a spanning tree. An example is a cone-like poset where the tree removes every 3-simplex. Construction should succeed, and the Betti numbers should come out as all zeros for that case.

In the quotient class, each boundary matrix C_n is built from a map of its nonzero entries. When a degree has no simplices left, that map is empty, so the matrix loses its row and column index sets. Adjacent boundary operators then disagree about their shapes. I want C_n to start from the known index sets, secondComplexSimplexSets.get(i-1) and get(i), with a zero value, and then take the entries through putAll. An empty degree then still keeps the rows or columns given by its neighbour.

The chain complex constructor checks that bo(i) times bo(i+1) is zero. It already skips the check when bo(i) has no rows. Now that shapes are kept, bo(i+1) can have no columns, so I skip that case as well, since the product is trivially zero there. Building the zero matrix for comparison over an empty column set is probably where things go wrong. The test should use the five-point cone with pairs 1-2, 2-3, 3-5, 1-4, 4-5 and expect Betti numbers {0,0,0,0}.